When a session comes from the up-next list, its details show the session's own title where the program's title belongs. Screens that show which program the session is part of therefore name the wrong thing. The program title should show the real program name.

The SessionDetails constructor that takes a SessionsUpNextView fills mProgramTitle from view.getTitle(), the same getter it uses for mTitle. Its doc comment even says so. In the up-next view, getTitle() is the session's title, and the program's name is exposed separately through getProgramTitle(). So both fields end up holding the session title. I will read mProgramTitle from getProgramTitle() and rewrite the comment to state which getter means what, so nobody copies the old pairing again. Other constructors probably need a look to make sure they do not share the same mix-up.

The existing ProgramStoreTest loads the up-next list and only checks its size and the raw view's id and program title. It should instead go through getSessionDetails() and check three things: the id, that getTitle() is the session's title ("Session 101"), and that getProgramTitle() is the program's ("Sleep well"). That pins down that the two fields stay distinct.